Across the app's controllers, the app bar scroll behaviour is set with a bare `3` in `setLayoutFlags(3)`. Nobody reading it can tell what scroll behaviour it means. Each call should say plainly which behaviour it requests, without changing how any screen scrolls.

In this controller's view setup, after inflating `controller_splash_screen`, the code calls `binding.appBar.setLayoutFlags(3)`. The same literal appears in many other controllers, on `appBar`, `toolbar` and `collapsingAppBar` bindings. The 3 is probably a bitmask of Material's `AppBarLayout.LayoutParams` scroll flags: `SCROLL_FLAG_SCROLL` is 1 and `SCROLL_FLAG_EXIT_UNTIL_COLLAPSED` is 2. So it means "scroll, but exit only until collapsed". Still, how `setLayoutFlags` applies the value inside the custom view needs a look.

I will OR the two library constants at each call site and import `AppBarLayout`. I won't add a project-specific constant or wrapper, because the library names already explain themselves and a new one would hide the link to Material. The combined value stays 3, so behaviour is unchanged. The main risk is missing a call site, so I will search the project for every remaining `setLayoutFlags(3)`. A test or quick check should confirm the OR still equals 3, and that the app bars on these screens still collapse as before.